On the photo sign-up form, the bus line a user picks never reaches the server. The order always goes out with an empty bus line ID and name. Also, the business application type picker can fail to open, or open on an empty list, because it checks whether the wrong option list is empty. Both should follow the data actually shown.

When the text_motor_Type click handler decides whether to show the application type chooser, it tests miscOptions.getData().getNativeNamedts(). It then builds the chooser from getEnrollmentApplicationTypeOptions(). If the native-place list is empty while application types exist, the tap does nothing. In the reverse case it opens an empty chooser. The fix is to guard on the same list that is displayed. The same mismatch exists in the text_busLinename handler of OnlineSignupForGaoAnActivity, so I am fixing that one the same way.

The order request hard-codes busLineID and busLineName as empty strings, even though the screen already tracks busLineID and busRoute for the picked line. Until now busRoute was only passed on to the next screen. I will send busLineID as the ID and busRoute as the name, next to the existing trainPriceID/trainPriceName pair. Templates without a bus line probably leave those fields empty, which matches today's request for those templates. I should still check how they are initialised. A test should drive the bus-line template (school 4), pick a line, and assert that the order request carries that line's ID and name. It should also check that the application type picker opens when its option list is non-empty.